The transaction callables for the vocabulary and sound-sample DAOs use unclear names (`c4.r_2`, `c()`, `p()`, `k()`, `hh.w_2.a`) for the database and its transaction steps. They should read as standard Room and Kotlin calls so the transaction flow is easy to follow and maintain.

Right now `SoundSampleInsertTransaction.call()` takes the DAO's `database` as a `c4.r_2`. It calls `c()`, then runs `deleteAdapter.f` on the whole list. If `f()` returns normally it calls `p()` and returns `hh.w_2.a`, and it calls `k()` in `finally`. The short letters hide what is happening. From how they are used, they are probably Room's begin, mark-successful and end transaction steps, and `hh.w_2.a` is probably the Kotlin `Unit` singleton. I'll type the field as `androidx.room.RoomDatabase`, call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and return `kotlin.Unit.INSTANCE`. I'm renaming at the call sites rather than adding wrapper helpers, because the try/finally shape already shows the intent once the names are readable.

The order must stay the same. Begin comes before the delete. The success mark is reached only when `f()` returns normally. End runs in `finally` on every path. The same pattern repeats in the sibling callables, so they need the same treatment. Any that still refer to `r_2` need a look so the types line up. The comments above the calls still use the old letters and should probably be reworded to match. A test should check two things. When the adapter throws, the transaction ends without being marked successful. When the adapter returns normally, the callable returns `Unit.INSTANCE`.